The report-defaults view model no longer fits the types around it. The screen now draws a list of section headers and rows, but the view model still hands it the raw settings state through a pass-through mapper on an older generic base class. Its field and route argument names no longer match the current settings model and sheet routes, and its constructor collaborators are public to the whole module. Each default should still land in its own slot and open the right sheet with the right selection. The outside helpers that load, reset and save must keep working.

Today ReportsSettingsViewModel extends a generic BaseViewModel and passes it an AppDispatchers pair. Its initial state comes from reportsSettingsInitialState, which casts RouteProvider(10)'s result to ReportsSettingsScreenState. Its mapper, reportsSettingsMapper, returns the state untouched. The screen reads the settings fields directly: defaultCurrency, defaultSite, defaultPromoSite, defaultPlayerCountry and so on. Several constructor parameters are plain public vals: resources, companySettings, formatter, reportFetcher and settingsStore. fetchState is public too, because top-level helpers reach into them. Those helpers are reportsSettingsError, reportsSettingsLoad, the reset collector, the sheet collector and the reportDataLoader extension.

The screen now renders ReportsSettingsUiState items, a TitleUiModel header over SettingsReportItem rows, as UiStateMapper case 21 produces them. So the view model has to sit on RpsBaseViewModel and take RouteProvider(10) as its initial state and UiStateMapper(resources, 21) as its mapper. The pass-through helpers in the contract file can go. The settings model also names its slots differently now: defaultCurrencyModel, defaultSiteModel, defaultPaymentHistoryPeriod, defaultPlayersPeriod, defaultPromoMaterialsPeriod, defaultFullReportPeriod, defaultBriefSummaryPeriod, defaultPlayerCompanyModel, defaultCountryCodeModel, defaultMarketingInstrumentsSiteModel and defaultMediaTypeModel. The sheet routes take event, needClose and similarly renamed arguments. On the company route the currency id goes into a parameter called player; that name is unclear to me, but the value it carries stays the currency's id. The action dialog now takes screen, eventMessage, description, confirmText, cancelText and toClass. Strings come from StringResources, back navigation goes through goBack, and the loggers are reached through their instance members.

I could leave the collaborators public, since that is what the helpers use now. Instead I make them private and add narrow internal read-only accessors plus an internal wrapper around fetchState. The wrapper serves the helpers that need it. Moving every helper into the class would be a far larger change. The dispatcher parameter becomes a private val as well, though nothing reads it yet.

The new base takes a coroutine context, and I pass Main.immediate + IO. In a context sum the right-hand dispatcher replaces the left, so IO is what actually applies. I leave a file comment saying so, because that choice needs a separate look. The new base probably hides or deprecates members this class still touches, so the file suppresses DEPRECATION_ERROR and VIRTUAL_MEMBER_HIDDEN. I want to confirm which members trigger them.

The renames are where mistakes hide, because several old and new names do not line up one-to-one. playerCountry becomes defaultCountryCodeModel, promoSite becomes defaultMarketingInstrumentsSiteModel, and promoMediaType becomes defaultMediaTypeModel. A crossed argument would still compile, because many slots share a type. The booleans must keep their values: false for the currency and the all-sites sheet, true for the marketing site, company, country and media type sheets. Every currentState() cast to ReportsSettingsState still throws ClassCastException on any other state. The two site sheets share key 14 and the period sheets share 11, so the event strings and collector indices still have to be exact. Alongside this, the contract helpers, the sheet collector's index 1 and 3 paths, and the reportDataLoader extension all need to use the new accessors.

Tests should pin each loaded listing to its named slot after fetchState, including the error path that still posts the common error message. They should check that each type selection navigates with the right event, selected id and needClose flag. The company sheet in particular should carry both the company id and the currency id. They should also cover the back event reaching goBack, and the reset dialog carrying its key and four texts.